Reading typography from the app theme is clumsy: every screen that pulls the section title, sheet title or footer style from the theme local has to cast the looked-up value to AppTypography by hand. Nothing checks at compile time that the theme local really holds AppTypography, so a wrong value would only show up as a crash at runtime. The theme lookup should hand back typography already typed, so call sites read styles directly. The visible text styles on the payment, sheet and PIN screens must stay exactly as they are.

Right now the payment scaffold content, the animated bottom sheet and the PIN footer each call consume on AppLocalTheme.local and wrap the result in a cast to AppTypography before reading sectionTitle, sheetTitle or footer. The casts suggest the local is declared without a value type, or with a too-general one, so consume returns something the compiler can't treat as typography. Each call site carries its own unchecked cast, which is noise and also a place where a wrong provider could fail at runtime.

The better fix is at the declaration: give AppLocalTheme.local the value type AppTypography, so consume already returns it. That probably happens in the theme definition, elsewhere in the project, and it still needs checking there. Then the casts here become redundant and I drop them, so the calls read consume(AppLocalTheme.local).sectionTitle and so on. I could add a small helper that does the cast once in one place. But that only hides the unchecked cast instead of removing it, and it adds another name for callers to learn. Typing the local itself lets the compiler check both the providers and the readers.

I'm keeping the scope tight. AppColorScheme.local and LocalAppExtendedColors.local are still read here with casts to AppColors and AppExtendedColors. I'm leaving them alone now, though they'd probably benefit from the same treatment later. Any other screens that read AppLocalTheme.local with a cast should drop it too. A leftover cast would still compile, but it would be redundant. Every place that provides a value for this local has to provide an actual AppTypography, or it will now fail to compile. That's the point, but I need to go through those providers. The default value of the local also has to be typography and not a placeholder of some other type.

Behaviour should not change at all. The same TextStyle objects reach TextKt.text, with the same alignment, colors, modifiers and flags. So the main check is that the project builds with the casts gone. A UI or screenshot test should show that the section title, sheet title and PIN footer render with the same styles as before. If there's a unit test around the theme, it should confirm that reading the local with no provider gives the default typography and not a crash.